Binding the layout whose ids include iulwmamagvwnoip, oulniztuppeurmjnjpiyxpi and vibhmitihvcrlyasx fails at runtime. The layout now uses plain FrameLayout containers at those three ids where there used to be list views, but the view binding class still declares listView, secondListView and thirdListView as ListView. Inflating or binding the screen therefore hits a class cast error. The binding's declared types need to match what the layout actually contains, so the screen inflates cleanly. Other binding classes in the package need the same correction for their own retyped views.

Right now the binding class declares three fields, listView, secondListView and thirdListView, as ListView. The constructor takes them as ListView too. In bind, each is fetched with ViewBindings.findChildViewById using R.id.iulwmamagvwnoip, R.id.oulniztuppeurmjnjpiyxpi and R.id.vibhmitihvcrlyasx, and the result is assigned to a ListView local. findChildViewById is generic, so the cast happens at that assignment. When the view found under one of those ids is a FrameLayout, bind throws a ClassCastException before it ever reaches the missingId null check. The view is not missing, only of the wrong type.

The fix is to make the generated types agree with the layout. I retype the three fields, the matching constructor parameters and the three locals in bind from ListView to FrameLayout. The class already uses FrameLayout for its frameLayout field, so that type is available here without new imports. Whether the ListView import becomes unused I still need to check. The RadioSwitchFlipperBinding, LayoutFzfockzdpkpisecpwcmuBinding, LayoutVfkqrnbaedlghqneBinding and ListFormBinding classes get the same treatment for their list, grid and spinner fields. That keeps every binding consistent with the retyped layouts.

I keep the field names listView, secondListView and thirdListView even though they now name FrameLayouts. Renaming them would ripple into every caller, and the binding's public surface is what other code depends on. The names are now somewhat misleading, but that is a separate cleanup. I also leave the constructor parameter order unchanged, because anything constructing the binding directly relies on the order and not only on the types. The control flow of bind also stays as it is. The id assignment, the null check and the break to missingId only change in the declared type of the local.

The bigger risk is callers. Any code that treated binding.listView, secondListView or thirdListView as a ListView will stop compiling once these are FrameLayouts. That includes setting an adapter, using item click listeners or calling scroll helpers on them. I need to search the project for uses of these fields and work out what each one should do with a container instead. Probably the content is now hosted inside the FrameLayout some other way. Compiling will surface these, and each site needs a deliberate replacement rather than a mechanical cast.

A test should inflate this layout and call bind without a ClassCastException. It should then assert that the three fields are non-null FrameLayout instances at the expected ids. It is also worth confirming that the missing-id path still works: with one of those ids removed from a test layout, bind should report that id as missing rather than fail on a cast. The same inflate-and-bind check should run for each of the other bindings retyped alongside this one.